The saved supervision data screen can misbehave after its view is recreated, for example on returning to the fragment. Observers of the saved supervision list pile up, and updates may go to a view that is gone. The list should be observed once per view and refresh correctly each time.

In the fragment's view setup, SupervisionSavedData observes mActivityViewModel.getSaveSupervisionInfoList() with the fragment itself (this) as lifecycle owner. The fragment can outlive its view, for instance on the back stack, so each time the view is recreated this code runs again. The same mSavedSupervisorListObserver is registered against the fragment lifecycle, which stays alive. The subscription is not tied to the view that mBinding and the RecyclerView belong to. Callbacks can therefore fire while that view is torn down, and repeated view creation keeps adding to a subscription that never ends with the view.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and registered fresh when the view comes back. LiveData delivers its current value to the new view at that point. I would rather not keep the fragment owner and remove the observer by hand in onDestroyView, because the view lifecycle owner handles that for me. This only works because the call sits in view setup, after the view exists. Otherwise getViewLifecycleOwner() would throw. I should probably check whether other observers in this fragment need the same treatment. A test should recreate the view by navigating away and back. It should check that the list shows the current data and that each update calls the observer only once.